When a message's keyword contains characters such as parentheses, the keyword is not highlighted in the message content screen. For example, a message reading "Front door (back) was opened" with "Front door (back)" as its keyword shows no colored text. Keywords should be highlighted exactly as written, whatever punctuation they contain, so that device or room names typed by users stand out the same way plain ones do.

In MessageContentAdapter, each non-empty keyword string is passed straight to Pattern.compile, and every match in the content gets a ForegroundColorSpan. The keyword is therefore read as a regular expression, not as literal text. "Front door (back)" becomes a pattern with a capture group that matches "Front door back". That text never appears in the content, so nothing is colored. Other metacharacters probably do worse: an unbalanced bracket would likely make compile throw instead of just missing. I plan to wrap the keyword in Pattern.quote so it matches literally. That keeps the existing matcher loop and span flags untouched. I prefer it to escaping characters by hand, which is easy to get incomplete, and to replacing the loop with an indexOf search, which is a larger edit for the same result.

The test should use content whose keyword contains parentheses, set through setText_fmt with the separators the adapter expects. It should then read the TextView in the first list row and assert exactly one ForegroundColorSpan that ends at offset 17, the length of "Front door (back)". To build that message I need to set its content and text format before inserting it. So I'll split the existing store helper into a message builder that returns the MessageInfo, with store calling it and then inserting.